The code that reads the LaunchDarkly flags for toast messages ("toast_message") and reward challenges ("reward-challenges") is hard to follow. It goes through a wrapper client whose calls and value accessors have unclear names, and a separate helper checks for blank toast types. These reads should use the LaunchDarkly SDK's own typed flag calls so the code is clear to maintain. Behaviour must stay the same:
- Toasts are keyed by type, with blank types dropped.
- Reward challenges count as disabled when the flag client is unavailable.

Today `loadToasts` asks `FeatureFlagClient.getInstance().evaluate(...)` for "toast_message". It builds the default from an LDValue factory with an unclear name and turns the result into a string through an accessor called `RatingCompat()`. `isRewardChallengesEnabled` does the same for "reward-challenges" with an `LDValue.of(false)` default and unwraps it with `read()`. Both pass a trailing boolean whose meaning I cannot tell from here.

The SDK already offers these reads directly, so I'll call `LDClient.get()`:
- `jsonValueVariation` for the toast JSON, keeping the normalized `" "` default and serializing with `toJsonString()`.
- `boolVariation` with a `false` default for reward challenges.

I prefer this to renaming the wrapper because the wrapper adds nothing readable on top of the SDK. The `LaunchDarklyException` catches stay, so an unavailable client still leaves the empty string or returns `false`. The `key` parameter of `isRewardChallengesEnabled` stays unused, and callers probably still need a look.

The blank-type filter becomes Kotlin's `isBlank()` on the map key. That drops the same keys as before, including the `""` that null types map to.

The parsed toast JSON needs a plain model holding `toastList`, and that model is probably what the Gson parse targets. Other classes are also moving to readable library types, such as AndroidX's `FragmentResultListener` and Kotlin's `Lambda`.

A test should pin down several things:
- A later toast with a duplicate type replaces an earlier one.
- Null or blank types are absent from the cache.
- A non-list default or malformed JSON leaves the cache untouched without throwing.
- The reward flag returns `false` when the client is unavailable.